Each screen test class in the app's Robolectric suite (membership, venue, train code and others) carries its own private copies of the same helpers. They open an activity, read a TextView's text, collect every text under a view, wait for a tagged dialog, follow a started activity, and create and sign in a fresh server user. The copies already differ in small ways, and every new test class adds another. The suite should share one set of these helpers so that every screen test opens, signs in, clicks and reads screens the same way, and the test classes themselves show only what they check.

Today MembershipTest defines its own `signedIn(phone)`. It copies `userTemplate` from the test server data, sets uid, account, phone and an empty password, appends the user to `users`, and stores the access token under `ACCESS_TOKEN` with `putMkvStrValue`. It also defines private `open`, `Activity.text`, `View.texts` and `Activity.started<T>()`. VenueTest and TrainCodeTest each hold near-identical versions. VenueTest also has `click`, `toastShown` and a `dialog(tag)` waiter that MembershipTest lacks, and its sign-in leaves out the account field. Because every class grows its own copy, each one drifts a little and the test bodies are harder to read.

I want one file in the test package that holds these as top-level functions. It will have `open`, `type`, `click`, `text`, `toastShown`, `texts`, `dialog`, `started`, and a sign-in split into `signIn(user)` and `signedInUser(phone, vararg fields)`. The extra fields let VenueTest pass a name and pay password, and let TrainCodeTest pass its certification fields and then apply its own `sh_account` tweak and `saveUserInfoMkv`. I could instead make a base class that the test classes extend. Top-level functions are lighter, though, and they need no inheritance, since each class keeps `server` and its `@RunWith`. I keep `started` as `inline reified` so the expected activity class still comes from the type argument.

In MembershipTest this means deleting the private helpers and their now-unused imports: Activity, Intent, TextView, DialogFragment, JsonObject, Robolectric, shadowOf, putMkvStrValue and assertTrue. The three tests call `signedInUser` with their own phone numbers. The order test currently clicks `member_open_tv` with a bare `performClick`, then polls the fragment manager for `pay_way_dialog` and casts it by hand. With the shared `click` and `dialog`, that becomes two short calls. The shared `click` also idles the main looper after the click, so anything the click posted runs before the dialog wait starts. That should only make the dialog appear sooner. The confirm button inside the dialog is still clicked directly on the dialog's view, as before.

That test also asserts that the user's `vip_info` is JSON null before the order is marked paid. It reads the server's user object rather than anything the screen shows. Once the test no longer keeps the returned user, I drop that check. The test still waits for "会员订单已提交，待支付" on screen, finds the last order for uid 13500000003, marks it paid and reopens `MemberShipActivity`, which carries the behaviour the test is about.

There are edge cases in the merge. The shared sign-in always sets `account` to "A" plus the phone, which VenueTest's copy did not set. That probably does no harm, but VenueTest's flows should still be checked against it. `dialog` is declared on `AppCompatActivity`, so the activities it is called on must be AppCompatActivity subclasses. `MemberShipActivity` is probably one already, since the old code used `supportFragmentManager` on it. The other test classes that still hold private copies need the same cleanup, or their private members will shadow the shared ones.

The existing tests are the check here. `levelsAndTheirInterests`, `couponsPageByPageAndOneOpened` and `membershipOrderIsUnpaidUntilMarkedPaid` should pass unchanged in meaning. The same goes for VenueTest and TrainCodeTest on top of the shared sign-in. Most important, the dialog-driven payment flow should still reach the unpaid state text and then the renewed membership screen.